The game screen code is full of bare numbers where the MIDP API has named constants. Key checks compare against 49, 50, 52, 53 and so on, fonts are requested as Font.getFont(32, 0, 8), and text is drawn with an anchor of 17. Readers have to decode these from memory or from comments that drift out of date. I want these spots to use the standard Canvas, Font and Graphics constants, with no change in behaviour, so the input handling and rendering code can be read and reviewed without a lookup table.

Right now GameScreen handles input by comparing the result of DeviceUtil.toNumericKey against raw integers. 53 is the select or centre key. 50 and 56 are up and down while an effect mode is active. 52 and 54 are left and right, used both for effect types and for paging the dialog. The two cheat-mode sequences are stored as { 49, 49, 50 } and { 57, 57, 55 }. Fonts are built with Font.getFont(32, 0, 8) and Font.getFont(32, 1, 8), and the title is drawn with anchor 17, which only a nearby comment explains. None of this is wrong. It is just opaque, and the comments that translate it are the only thing keeping it readable.

These numbers are exactly the values MIDP defines. Canvas.KEY_NUM0 is 48, so KEY_NUM1 through KEY_NUM9 are 49 through 57. Font.FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Graphics.TOP is 16 and HCENTER is 1, so TOP | HCENTER is 17. Because these are compile-time constants, swapping them in produces identical bytecode values. That is the property I want: a readability change with no behavioural risk.

I'm choosing the platform constants over the other option the code suggests, which is adding local named constants such as a private KEY_SELECT = 53. Local names would add a second vocabulary on top of one every J2ME developer already knows. Canvas.KEY_NUM5 says directly that the value is the 5 key. It also matches what toNumericKey presumably returns, though that helper still needs a look to confirm it maps to these codes. Once the constants say it themselves, the comments that only restate the meaning (the anchor-17 note and the font parameter note in DCBubble) can go. The sideClick comment stays, reworded to mention KEY_NUM5, because it explains that a touch action is treated as a click, not just what the number means.

Some spots need care. In the handler near the ActionThread start, DeviceUtil.toNumericKey(key) is called and its result is thrown away, while the check uses keyCode computed earlier. I'm only swapping 53 for KEY_NUM5 there and leaving the logic alone. Comparisons with touch values, such as type == 3 && key == 1 and getTouchAction(key) == 0, are not key codes, so they stay numeric. The type discriminators 0 and 3 also stay as they are, since they belong to the project's own event scheme. The TextStyle colour arguments are plain RGB values and stay as well.

The same cleanup belongs in DCBubble, which has the same font calls, the same anchor 17 on two drawImage calls, and a comparison against 53. Each file that now refers to Canvas needs an import for it. Font and Graphics are already imported. In DCBubble the check compares the result of getGameAction against 53. I'm writing it as Canvas.KEY_NUM5 so the value stays the same. Whether getGameAction returns key codes or game actions is a separate question worth looking into later.

For verification, the key thing is that nothing changes. The select key and the touch click should still open the action. Keys 2, 8, 4 and 6 should drive effect modes and page the dialog exactly as before. Both three-key sequences should still be recognised. The monospace small plain and bold fonts and the medium bold title font should render the same. Titles and bubble icons should stay horizontally centred from their top edge. A simple assertion that each constant equals the old literal would pin this down, alongside a manual run through the menus and a touch-input pass.